The Robolectric tests keep app static state from one test to the next. That state is the duty flag, the missed-order count, EventBus subscribers, countdowns and the location property. Today each test class deals with this by borrowing HomeTest's reset and its service runner: GrabTest and PushTest create a HomeTest instance just to clean up. This is fragile. Any new test class that forgets it can leak state and fail depending on run order. Every test should start from clean app state without each class having to ask for it, and shared helpers should not live in one particular test class.

At present HomeTest has a public reset() marked @Before and @After. It clears AppContext.dirverState, sets the miss count to zero, empties EventBus's private subscriptions list through reflection, clears the AppContext map and removes the amap.location system property. HomeTest also has a static runServices() helper. It drains the started-service intents, builds each service with Robolectric, runs create and startCommand, and then idles. GrabTest and PushTest each have a clean() method that calls new HomeTest().reset(), and they call runServices() for sounds and push delivery. So a cross-cutting concern sits in one test class that the others reach into.

AppTestBase already has an @After endProcess() that cancels Volley requests, clears the map and idles the main looper. Its comment says the process "ends" with each test, so that is the natural home for the static reset. I'll move the reset lines there, which means endProcess has to declare throws Exception because of the reflection. I'll also clear the user profile with AppContext.setUserInfo(null), since the profile is static state too. Running the reset only after each test, rather than before and after, should be enough. Every test runs on the base class, so no test begins with dirty state except the very first, and that one starts from the initial values.

The service runner also moves into AppTestBase, as runStartedServices. Its callers in HomeTest, GrabTest and PushTest are renamed, and the per-class clean() and reset() methods go away along with their now-unused imports. While I'm in AppTestBase I'll pull the intent-to-activity launch into a launch(Intent) overload so follow() and the wait-for-activity helper can share it. The existing tests must still pass whatever order they run in. The grab and push sound assertions in particular have to keep seeing only their own services.